The order-info helper builds "key=value&key=value" strings in two places: once for the order parameter string and once for the content that gets signed. The two loops are near copies, differing only in whether values are URL-encoded and whether the keys are sorted first. Keeping them in step by hand is easy to get wrong, and a slip would make the signed content drift from the format the payment side expects. I want a single definition of this joining rule, with both outputs exactly as they are today.

Right now `buildOrderParam` walks the map in whatever order the caller's map gives, writes '&' before every entry except the first, and URL-encodes each value through `encode`. `getSign` does the same walk over a `TreeMap` copy so the keys are sorted, appends the raw values, then signs the UTF-8 bytes of the result with SHA256withRSA or SHA1withRSA depending on `rsa2`. Only two things differ: the iteration order, which comes from the map passed in, and whether values are encoded.

I'll pull the loop into one private `join(Map, boolean encode)` helper. Sorting stays with the caller: `getSign` still wraps the input in a `TreeMap` before handing it over, and `buildOrderParam` passes its map straight through. That way the helper never reorders anything. I'm using a plain boolean rather than passing in a value transformer because there are only two modes, and a flag keeps this small Android utility simple. Since `join` returns a `String`, the `signature.update` call uses `content.getBytes("UTF-8")` directly instead of calling `toString()` first.

Edge cases behave as before. An empty map still yields an empty string in both paths. A null value on the unencoded path still appends "null" through `StringBuilder`. On the encoded path, nulls still reach `encode` just as they do now. A test should check that `buildOrderParam` on a `LinkedHashMap` gives the same string, in insertion order, as before. It should also check that the content fed to the signer is sorted by key with values left unencoded, and that `getSign` returns the same signature as before for a fixed test key.